The stage interface is named `Stage2`, a confusing leftover name that says nothing about what it represents. It appears throughout the codebase: in route building, race state, results, screens and every stage class. Rename it to `Level` everywhere so the code reads clearly.

`StageRoutes.buildMainRoute` and `buildShortRoute` take the stage as a `Stage2`, read its backdrop through `getBackdrop().copy()`, and build routes from it. The interface itself only declares the backdrop, difficulty, `buildLevel`, and the `getPrev`/`getNext` links. The "2" suffix suggests a second version that doesn't exist, and that misleads anyone reading the code. Several classes already carry "Level" in their names, such as `TutorialLevel` and `SunshineMotorwayLevel`, so `Level` fits the naming the codebase already uses.

This is a pure rename with no behaviour change. The interface file moves, and `getPrev`/`getNext` now return `Level`. Every implementer must switch its `implements` clause and override signatures, or compilation breaks. `SequenceRunner`, `RaceState`, `GameResult`'s `routes` array and `routeTimes` map, `AppState.selectedStage`, `GameOverScreen` and the cast in `TextFormat` all follow. Here, only the two parameter types change. Other stage or map classes probably exist beyond the ones I know of, so I'll search for every remaining `Stage2` reference. A clean compile and the existing race flow running unchanged are the real check.